The adult-content confirmation listener is hard to read. Its two deep-link navigation branches spell out the fully qualified androidx navigation request type every time it is used. Meanwhile the file imports a media collection DAO class that nothing here appears to use. The file should import what it actually uses and drop the stray import, with navigation behaving exactly as before. This is part of a wider readability cleanup.

In AdultConfirmListener, both deep-link branches build a Uri of the form "zina://channels/Adult/" plus the encoded downloadUrl plus "/0". The second branch adds a trailing "/false". Each branch then constructs a NavDeepLinkRequest with that uri and two nulls, written with the full androidx.navigation package, and passes it to NavHostFragment.findNavController(fragment).navigate. The import block instead pulls in MediaCollectionDaoImpl. That name seems to serve only as the local variable name for the request, so the import is probably dead. I still need to confirm nothing else in the file references it before removing it.

My plan is to swap that import for androidx.navigation.NavDeepLinkRequest and use the short name at both construction sites. The variable name mediaCollectionDaoImpl is misleading, but I'm leaving it alone to keep this edit purely about imports. NavHostFragment also stays fully qualified, since the touched lines don't require changing it. The uri strings, the Uri.encode call, the null checks on downloadUrl and the early returns all stay the same. Other files in this cleanup swap unclear calls for named framework methods, such as submitList, notifyDataSetChanged and requireActivity(), and this file follows the same aim. The change doesn't affect behaviour, so a test only needs to check that both confirmation kinds still navigate to their deep-link URIs, with the second ending in "/0/false", and that a null downloadUrl causes no navigation.